The networking layer does not build against the libraries the app depends on. The adapter that turns a request call into an Observable refers to types such as HttpCall, Observable.Subscriber and RxPlugins, and implements a subscribe method. None of these match the Retrofit 2 and RxJava 1 APIs that the rest of the API code is moving to. The adapter should work with Retrofit's real Call and RxJava 1's subscription types, so the service interfaces and repositories compile and run. Each subscription should still start a fresh request, and unsubscribing should still cancel it.

Today the factory's adapter takes an HttpCall, and CallEmitter implements a raw Observable.OnSubscribe through a subscribe(Observable.Subscriber) method. It builds its cancel hook with RxPlugins.create. These names do not line up with RxJava 1, whose OnSubscribe is an Action1 that needs call(Subscriber). Neighbouring code is being moved to rx.*, retrofit2.* and okhttp3.*, and CallAdapter now declares adapt(Call), so this file has to follow or nothing links.

I keep the structure as it is and retarget the types. adapt and CallEmitter take retrofit2.Call. The emitter implements OnSubscribe<Void> with call(final Subscriber). The cancel hook comes from Subscriptions.create, wrapping an Action0 that cancels the copy. I also import HttpException, Response and Exceptions for the response and error handling further down; that part still needs a look to confirm it uses the Retrofit Response and RxJava's error helpers correctly. I don't redesign the adapter around RxJava's own CallAdapter factory. ApiRetrofit already registers RxJavaCallAdapterFactory, so this class mainly has to compile and keep its behaviour.

The behaviour I must preserve is that call.clone() runs once per subscription, so resubscribing issues a new request and the stored call never runs. I also keep the optional subscribeOn when a scheduler is given. A test should subscribe twice and see two executions. It should unsubscribe mid-flight and see the copy cancelled. A failed response should arrive at onError rather than being thrown from call.